A local variable in the form statistics cleanup is named DATE_FORMAT, as if it were a constant, though it is a fresh SimpleDateFormat per call. Other places in the code have similar naming slips. Names should match Java conventions so readers are not misled.

In the statistics cleanup, the method builds a SimpleDateFormat from DATE_PATTERN into a local called DATE_FORMAT. It formats today's date and deletes every row whose KEY_FORMSTATISTICS_DATE differs from that string. Upper-case naming suggests a static final constant. A reader might then think the formatter is shared, and SimpleDateFormat is not thread-safe. I rename it to camelCase dateFormat. I do not promote it to a real static field, since a shared instance would bring that thread-safety concern. Creating it per call is cheap here.

Behaviour must stay exactly the same. The pattern is still DATE_PATTERN, the comparison is still plain text, and the delete query is untouched. The comment warns that any other pattern would wipe existing rows, so I leave the pattern alone. The same cleanup fixes the misspelled mGpsErrorMessagge and unclear names like repairNo and fd elsewhere. These are pure renames. A test could check that rows dated today survive the delete and older rows are removed.